Several generated-style data binding classes in the app, including the goods directory list item binding, call image, click and text helper classes that the project does not appear to resolve. The text helper is also used without an import. These bindings probably do not build. They should use the project's existing binding adapters, the MVVMHabit view and image adapters and the androidx TextView adapter, so each item shows its image and text and handles clicks as before. Nothing should change for the user.

Right now, when the dirty flags match 0xc1, executeBindings sets the item image through ImageBindingAdapter.setImageUri with a placeholder of 0. It sets the store name, price and distance through TextViewBindingAdapter.setText. When the flags match 0xc0, it wires the goods and store click commands through ClickBindingAdapter.onClickCommand with false as the last argument. TextViewBindingAdapter has no import here, and ImageBindingAdapter and ClickBindingAdapter probably have no class behind them in the project. So the file probably does not compile, and the same pattern repeats in the other item bindings.

My plan is to point each call at a real adapter with the same signature. The androidx TextViewBindingAdapter covers setText. The MVVMHabit view ViewAdapter covers onClickCommand, and the MVVMHabit image ViewAdapter covers setImageUri. Two MVVMHabit classes share the simple name ViewAdapter, so only one can be imported. I import the view one, since it has three call sites in this file, and write the image one with its full package name. Adding a local wrapper class with the old names would also work, but it would only add a layer that forwards to the library. I keep every argument as it is, the 0 placeholder and the false flag (probably the repeat-click guard), and the flag masks stay untouched. Only the adapter targets change.

The other binding classes need the same edit, including those that call a TextBindingAdapter, which should become TextViewBindingAdapter as well. A test should check that these classes compile. It should also check that a bound item still loads its image, shows its text, and runs the goods and store click commands when its view model is set.